When I open another member's profile page, the "more" button at the top never appears, so I can't reach the menu to block the member or to lift a block. Please make that button show up on other members' pages so blocking and unblocking are actually reachable. Unblocking should clear the relation on the server and in the app's local block list. The member's videos tab also needs coverage: it should show the first page and load the next page when I reach the end of the list, because neither flow is checked today.

In UserInfoContainerFragment, when the page belongs to someone else, the code gives actionButton the private_more_icon_black image and then adjusts the pager's layout params. It never touches the button's visibility. If the button starts out hidden, which is probably the case, it stays hidden even though it has an icon. The existing followsAndBlocksAnotherMember test can pass even so, because performClick on action_settings fires whether or not the view is visible. So the test proves the click handler works, but not that a user can see the button.

The fix is to make the button visible at the point where the fragment gives it the icon. I prefer that to making it visible by default in the layout, because the button should only appear once the fragment has decided this is another member's page and configured it. Showing it from the layout would risk exposing it on pages where it doesn't belong. The next line casts the viewPager's layout params to FrameLayout.LayoutParams, and the comment there warns that any other parent layout throws ClassCastException. I'm leaving that untouched and placing the visibility call before it.

In the test, I'll wait for action_settings to be View.VISIBLE before clicking it, so the test fails whenever the button stays hidden. I'll also extend the flow past blocking. After the block lands in "blacks" on the server and 20001 appears in MemberRelationBiz.blackSet, the test opens the menu again and taps "已拉黑". It then waits for the server relation to disappear and for blackSet to drop 20001. I'm expecting the blocked state to show up as that menu label. Whether the handler behind that label does the unblock, and whether it updates the local set as well as the server, still needs a look while wiring this up.

For the videos tab, I'll seed twelve entries into the server's member_videos state, each with a videoid, scid, memberid, title, cover and play_linkurl, and open the page for 20001. The test waits for exactly one call to /game/api/get_member_videos and for the adapter behind R.id.recyclerView to hold at least ten items. Robolectric doesn't lay out views on its own, so the test has to measure and lay out the RecyclerView itself. A 1080 by 100000 box is tall enough that the end of the list is on screen, which should make the scroll listener request more.

The test then pins down three things: a second call is made, that call's "page" parameter is "2", and the adapter ends up holding at least twelve items. The count checks use "at least" rather than exact equality, so they don't depend on how many items are on screen or on the exact page size. Waiting for the call counts to reach exactly one and then exactly two does not catch the list firing a duplicate load request after the second call.